HomeActivity and the setup and select screens return bare integer result codes (4, 5, 6) that their callers must interpret. That makes it easy to misread or mismatch them, since code 4 also means "load user name" in the settings flow. Activity results should use clearly named, shared codes.

Right now HomeActivity returns setResult(4) when the last-device-removed broadcast arrives, and setResult(6) on back press. The same 4 and 6 show up in the user setup flow, the select dialog and the device setup fragments. DeviceSetupFlowActivity uses 5. UserSettingsActivity also returns 4, but there it means something unrelated, reloading the user name. Nothing ties sender and receiver together, so a typo or a reused number goes unnoticed. I'll express these codes as named constants on MainActivity, since it probably coordinates these flows: RESULT_SETUP_NEW_DEVICE, RESULT_EXIT_SETUP and RESULT_EXIT_APP. The settings code gets its own RESULT_LOAD_USER_NAME on MainSettingsFragment rather than being lumped in.

The constants must keep their current numeric values, so callers still behave the same. Every setResult and resultCode comparison across the flows has to switch over, including the check in MyClimateDevicesOverviewFragment. MainActivity's own onActivityResult, and anything else still comparing against raw numbers, still needs a look. A test should confirm that each constant equals its previous literal, and that HomeActivity returns RESULT_EXIT_APP on back and RESULT_SETUP_NEW_DEVICE on the last-device broadcast.